The rule-set dropdown in the rules section shows the wrong body when expanded. It should list the available rule sets, mark the selected one, and pass a tapped set on to the section's action handler, so users can switch rule sets from that menu.

In `RuleSectionContent`, the expanded menu built through `E.q_2.a` gets its body from `P.f_2.b(-923473995, new SessionCallbackB(list, function1, targetProfile, privateStore, 0), $composer)`. `SessionCallbackB` probably belongs to other session UI, so the rule menu renders content that has nothing to do with rule sets. `RuleMenuContent` takes the same five arguments (the list, the `B1.c_2` handler, the target profile, the store and a variant index) and is meant for this menu. So I construct that instead and leave the group key, the other arguments, the flags and the two closing `$composer.p` calls alone. The comment about matching open and close counts still holds because no node is added.

`RuleMenuContent` needs a small fix too. It passes `onSelect` into `CopyDiagnosticsAction`, which expects a `B1.c_2`, so that needs an explicit cast. The `WhatsNewRowsContent` constructor now wants `app.functions.Action` rather than `Function0`. A test should open the menu, check that every rule set appears with only the selected one ticked, and check that tapping an item calls `onAction` with that profile and probably closes the menu.